When the utility-bill checkout shows the payment instrument row for a checkout that has no recipient, the row can still display an earlier biller. If the same row view was first bound to an item with a bill, such as a "Vodokanal" biller, and is then reused for an item without one, the target title, subtitle and images keep the old biller's content. The wanted outcome is that a row bound without a bill shows no biller at all: an empty title, a hidden subtitle and no icons. This matters because users otherwise see a recipient that does not belong to their checkout.

Right now `PaymentInstrumentViewHolder.bindTarget(BillItem)` only acts when the bill is non-null. It sets the target title and subtitle and loads the merchant image with the BIG size. The method's own comment says that a null bill changes nothing, so the target views keep whatever they showed before. Holders get recycled, so binding a `PaymentInstrumentItem` with a null bill after one with a biller leaves the stale biller text and images on screen. That is the bug.

The fix is an else branch in `bindTarget` that resets every view the non-null branch writes. That means setting `targetTitle` text to null, passing null to `setTextOrHide` on `targetSubtitle` so it hides the same way it does for an empty subtitle, and setting null drawables on `iconImageView` and `merchantImageView`. I could instead hide the whole target block, but the non-null branch probably never makes it visible again, so hiding it would need matching changes there. Clearing each view keeps the layout stable and mirrors exactly what the bound state sets. The comment on `bindTarget` needs to say that a null bill clears the target views.

One edge case is the image load. Setting a null drawable clears what is shown, but an image request that is still running for the old biller could probably still land afterwards. Whether the image loader cancels it on the view needs a look. For the test I will check the text views, which are synchronous and reliable under Robolectric.

The test goes into `UPCheckoutViewModelTest`. It inflates `UpBillCheckoutInstrumentsBinding` in a `ContextThemeWrapper` with `R.style.AppTheme` and builds the holder with a `GlideImageLoader`. It then binds a `PaymentCard` first with `UPBiller(name = "Vodokanal")` and then with a null bill, on the same holder. It asserts that `targetTitle` text is empty and `targetSubtitle` is not visible. Binding twice on one holder is what reproduces the recycling case. I will also extend the class doc to mention this behaviour.